Our hand-written serializers throw `UnknownFieldException` from our own `talnolor` package, not the one kotlinx.serialization defines. Code that catches the library's exception, or compares behaviour with plugin-generated serializers, never sees ours. They should throw the library's own `kotlinx.serialization.UnknownFieldException`.

Right now this serializer and many others in `de.talnolor.hci.model` import `UnknownFieldException` from `talnolor`, and files in `talnolor` itself use it from their own package without an import. That is our own copy of the exception. kotlinx.serialization has a class with the same name, and plugin-generated serializers throw that one. So a caller who catches the library type misses failures that come from our manual serializers. The library does not expose a public constructor for `UnknownFieldException`; it is probably internal. That is most likely why we kept our own copy.

I'll import `kotlinx.serialization.UnknownFieldException` directly and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts the internal access. `@file:OptIn(InternalSerializationApi::class)` stays as it is. I have to apply this in every file that uses the exception, including those inside `talnolor`. After that, our own `talnolor.UnknownFieldException` can probably be removed, but I still need to check for remaining users. The suppression depends on compiler behaviour that may change between Kotlin versions. A test should decode input with an unexpected field index and assert that the exception thrown is `kotlinx.serialization.UnknownFieldException`.